The method in LearnOutData that accumulates the clean (net) learning time uses opaque names, `i` for the incoming duration and `l` for the running total. Readers can't tell what is being added or stored. The names should say what they hold, and the behaviour must stay exactly the same.

Right now `calculateTotalStopTime` takes a `long i`. It reads the stored value under `BuriedPointConstants.TOTAL_CLEAN_TIME` from MMKVUtil, defaulting to 0L, and adds `i` to it into a local `l`. Then it writes `l` back under the same key. The comment describes the read and write as separate steps: a stored 30000 plus 15000 is written back as 45000. Nothing is wrong with the logic. The problem is the single-letter names, which hide that the parameter is one session's clean time and the local is the new cumulative total.

I'll rename the parameter to `cleanTime` and the local to `totalCleanTime`, which matches the key name and the method's comment about accumulating net time. I'm deliberately leaving the method name alone even though "StopTime" doesn't quite fit. Changing it could affect callers, and I'd need to check them first. The arithmetic, the key and the default are unchanged, so any existing test should still pass. The useful case to pin down is the accumulation itself: a stored 30000 plus 15000 gives 45000, and an absent key plus 15000 gives 15000.